CameraStartFailure does not compile. It refers to CameraX's nested CameraIdListIncorrectException by a dollar-sign binary name, which Java source cannot resolve. The class needs to build and still classify a camera-ID-list validation failure as its own failure kind.

CameraStartFailure records elapsed time since an elapsedRealtime start and sorts the exception into a failureKind byte. A validator failure gets kind 2 and the throwable is kept, and an InitializationException falls to the next branch. Both the import and the instanceof check spell the validator exception as CameraValidator$CameraIdListIncorrectException. That dollar form is the JVM binary name of a nested class. In source, javac reads the whole thing as one top-level identifier that doesn't exist, so the file fails to compile. I'll import the outer CameraValidator and write CameraValidator.CameraIdListIncorrectException. I could import the nested class directly instead, but qualifying through the outer class makes it clearer where the type comes from.

The behaviour stays the same: the type is unchanged and kind 2 still maps to it. Other files probably use the same dollar spelling and need the same fix, so I'll search for it. A test should pass a CameraIdListIncorrectException and expect failureKind 2 with error set to that throwable. It should also check that an InitializationException still takes the other branch.